In the ledger list panel, the local label that serves as the "Conta" column header has an odd, unclear name, `cabecalkowyColumna`. It reads like a garbled mix of languages rather than the Portuguese used everywhere else in the class. It should get a proper Portuguese name so the header setup code reads naturally and matches the surrounding naming. The panel's look and behaviour must stay exactly the same.

The constructor code styles a header for the list of used accounts. It creates a JLabel and sets Arial bold 12, a dark blue foreground, left alignment, a 1-pixel grey matte border, non-opaque, the text "  Conta", and a preferred height of 30. It then clears jPanel1 and adds the label above the scroll pane `jSP`. The label variable is `cabecalkowyColumna`. The name is unclear. The nearby comment "estilização de header" and other names such as `lstContasUtilizadas` and `atualizaEstadoBotao` are plain Portuguese, so this one stands out and is harder to search for or understand.

I'll rename it to `cabecalhoColuna`, meaning "column header", which says what the label is. It is a local variable used only inside this method: the setter calls, the `getWidth()` call in the preferred size, and the `jPanel1.add` call. So the rename stays within this block and no other file needs touching. I don't see a reason to pull it into a field or helper method. Nothing else uses it, and a rename alone keeps the change risk-free. Every use has to change together, including the one inside the `Dimension` expression, or the class won't compile.

Nothing about runtime behaviour changes. The font, colours, border, text, size and panel order all stay the same. A compile plus a quick check that the panel still shows the "  Conta" header above the list is enough. There is no logic here for a unit test to cover.